When the guardian tab is opened with no network connection, it should show its offline panel and hide the normal content. Once the connection returns, tapping the retry button should bring the tab's content back: for a user without a watch, that means the bind prompt. Nothing currently checks this offline-then-retry path, so a regression could leave the user stuck on the offline screen with no way back.

The guardian tab tests already cover a logged-in user without a watch seeing the bind prompt and being sent to EquipmentActivity. None of them cover losing connectivity. In that case the fragment probably shows the no_Li panel with the netwrkBt retry button and hides the pull container. How the fragment decides this, and what retry reloads, still needs a look in GuardianFragment. The test only drives it through the UI. I want a test that pins down the whole round trip, because a retry that hides no_Li but never shows pull or Lis again would look fine to a quick manual check.

I'll simulate the network through Robolectric's shadow ConnectivityManager. First I save the current active NetworkInfo, then set it to null before clicking guardianRb, so the fragment sees offline when it first creates its view. After waiting for the fragment's view, I assert that no_Li is VISIBLE and pull is GONE. Next I restore the saved NetworkInfo rather than building a new one, so the "back online" state matches the default. I tap retry through Screens.tap and call waitForAnswers so any pending server responses finish. Then I assert that no_Li is GONE, pull is VISIBLE and the Lis bind prompt is VISIBLE. This needs imports for Context, ConnectivityManager and NetworkInfo. No production code changes are intended.